When the MQTT service can't reach the broker, for example because it is down, unreachable or rejects the login, nothing is logged. The connection just silently never comes up. Every connect failure should appear in the log, like early errors already do, so field problems can be diagnosed.

In MQTTService the client is an MqttAsyncClient. We call client.connect(options) inside a try block whose catch logs "连接失败" with the MqttException. That catch only sees errors thrown while the connect request is being set up. The real connection attempt runs in the background, and its outcome goes to the returned token, which we discard. So a refused or timed-out connection, or bad credentials, probably never reaches our log.

I'll pass an IMqttActionListener to the connect overload that takes a user context and a listener. Its onFailure will log the same message with the Throwable, and I'll keep the existing catch for immediate exceptions. onSuccess can stay empty, since the MqttCallbackExtended callback probably already handles a completed connection, though that needs a check. Blocking on the token with waitForCompletion would also surface the error, but it would stall whatever thread starts the service, which is likely the main thread. A test should point at an unreachable broker and expect the failure log entry, and it should also confirm that a normal connect still succeeds.